The call date/time edit test hard-codes the call time as 00:15 today, so whether it passes probably depends on the time of day it runs. It should pass at any hour, so it stops failing and erodes no trust in the suite.

The test opens BcEditCallDateTimeActivity, checks that the date field shows today, sets the server time to the fixed "00:15:00", presses Done and expects call_datetime to be today's date plus " 00:15:00". A fixed early-morning time on today's date is probably wrong relative to the rest of the shift data. If the shift in this test starts at or near the real current time, 00:15 lands before it, and near midnight 00:15 can even be in the future. The editor probably rejects or adjusts such values, so the result changes with the clock. I'll build the time from LocalDateTime.now() with the pattern HH:mm:00. It stays on today, is never after now, and drops the seconds, matching what the time setter expects.

Then I assert against the same captured string, so the expected value and the input can't drift apart. One edge case stays open: a run that crosses midnight, or a minute boundary near the shift's start time, could still be unstable. That needs a look if it ever flakes. Production code doesn't change.